When the main screen starts, the app asks for each missing runtime permission separately: location, storage, phone state and camera. On newer Android versions this fires several overlapping permission prompts, and some may be dropped or collide. All missing permissions should be asked for together in one request. Two smaller problems need fixing at the same time. The routine that clears every database table leaves its query cursor open. And when the startup network call fails with an exception, the error is only logged and the user sits on a dead screen instead of being sent to the no-network screen.

Today `checkPermission` runs six independent checks. Each one that finds a permission not granted immediately calls `ActivityCompat.requestPermissions` with a single-element array and its own request code. Those codes are `WRITE_COARSE_LOCATION_REQUEST_CODE`, `ACCESS_FINE_LOCATION`, `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `READ_PHONE_STATE` and `CAMERA`. A fresh install with nothing granted can therefore issue up to six requests in a row before any of them is answered. Android only shows one permission dialog at a time, so issuing overlapping requests is unreliable. The user sees a confusing chain of dialogs at best, and some requests may never reach them.

My plan keeps the six checks as they are, but each one only appends the permission name to a local `List<String>`. After all checks run, and only if the list is non-empty, I make one `requestPermissions` call with `missing.toArray(new String[missing.size()])`. Building the list from the actual check results, rather than passing a fixed array of all six, means permissions that are already granted are not asked for again. The empty check also avoids issuing a request for nothing. I need to make sure `List` and `ArrayList` are imported.

The combined request uses a single code, and I reuse `WRITE_COARSE_LOCATION_REQUEST_CODE` for it. That means any `onRequestPermissionsResult` handling keyed on the other five codes will no longer fire. I still need to look at whether such handling exists in this class or in `BaseActivity`. If it does, it should handle the one combined result by walking the returned permissions and grant results, not by matching per-permission codes.

In the table-clearing routine, the cursor from the `sqlite_master` query is never closed. I'll wrap the loop over it in try/finally and close the cursor in the finally block, so it is released even if an `execSQL` call throws. The surrounding `catch (SQLException e)` stays as it is, and the table-name loop itself is unchanged. If `rawQuery` itself throws, there is no cursor to close and the existing catch handles it.

In the network callback, the `catch (Exception e)` block currently only logs with `Log.e`. I'll make it fall back the way the app presumably does elsewhere when there is no connection. It will set `R.layout.activity_no_network`, start `NoNetWorkActivity`, and finish `MainActivity`. This code probably runs on a callback thread, so I should confirm it is on the UI thread, because `setContentView` and `startActivity` require that.

For testing, I'd cover three things. On a device with no permissions granted, exactly one system request should go out, and it should list every missing permission. With some permissions already granted, only the remaining ones should appear. With all granted, no request should be made. For the cleanup, run the table-clearing path repeatedly and confirm no cursor-leak warnings appear in strict mode. For the network fallback, force the startup request handler to throw and check that the no-network activity opens and the main activity finishes.